The login prompt in the fragments code, shown when a media URL turns out to be private, is built through a dialog helper whose class and method names are unclear. That makes it hard to tell what the code does or to maintain it safely. The prompt should use the standard AndroidX dialog API and behave exactly as it does now: same title, message and buttons.

Right now `LoginPromptRunnable` hides the progress bar and dismisses `progressDralogGenaratinglink`. It then gets a `CoY_2` dialog through `CoY_2.aux(activity!!).aux()` and calls `setTitle` with `logininsta`. After that it calls `AuN` with `urlisprivate` and `auX` twice. The first `auX` call is for `DialogInterface.BUTTON_POSITIVE` with `LoginPromptClickListener(this)`. The second is for -2, the negative button, with `CancelClickListener`. Finally it calls `show()`. Going by the arguments, `aux()` works like `AlertDialog.Builder(...).create()`, `AuN` like `setMessage`, and `auX` like `setButton(which, text, listener)`. I will replace the calls with those, so the structure and the order of calls stay the same.

I could switch to a chained builder with `setPositiveButton`/`setNegativeButton`. Instead I'll keep the created dialog and call `setButton`, so it lines up with `ShowLoginDialogTask` and `ErrorStatusTask`, which get the same treatment. The `activity!!` dereference and its comment stay as they are, so a detached fragment still throws. The -2 literal stays, with its comment. I still need to check that both listeners implement `DialogInterface.OnClickListener`, since `setButton` takes that type. A test should confirm that the dialog shows the `logininsta` title and the `urlisprivate` message, that the positive button triggers `LoginPromptClickListener`, and that the negative button triggers `CancelClickListener`.